Shared-preferences access is spread across several near-identical helper classes in different packages. This file uses one of them, PrefsHelper, and other classes use PrefsStore, SpUtils, PrefsUtil, StorageUtils and others. Every caller reads and writes the same kind of keyed values with the same getByKey and putAndCommitKey shape, yet each goes through a different helper. We want all of them to go through one common preferences utility, SharedPrefsUtil in the util package, so storage behaves the same everywhere and future fixes only have to be made once.

SessionManager reads and writes its saved session parameters through PrefsHelper, which it imports. loadSavedParams and hasValidSession read a string with getByKey and an empty default, then return early or report false when the value is empty. The save path and saveParamsRaw write with putAndCommitKey. The key itself comes from strings_brawl.StringCipher.decrypt, which I will not touch. The trouble is not in this logic. The same storage job is done by PrefsHelper here, PrefsStore in UserInfoHolder and NetOptHandler, SpUtils in ConfigManager, PrefsUtil in ReferrerHelper, and StorageUtils in UserInfoManager, so any change to how values are stored has to be made in several places.

The fix is to have every caller depend on util.SharedPrefsUtil. I will not keep PrefsHelper around as a thin wrapper, because that would still leave many names for one job. Every call site here already uses the getByKey(context, key, default) and putAndCommitKey(context, key, value) shape, so this file only needs its import and four calls swapped. Context access through KvxRzOY_brawl_2.getContext() stays as it is. Other callers pass boolean and long values, so SharedPrefsUtil probably needs typed overloads that behave like the old helpers. I still need to check that it uses the same underlying preferences file, or saved sessions from before the switch would read as empty.

The callers in the other files change the same way. Once nothing references them, the old helpers can probably go. A test should write params with saveParamsRaw and confirm that hasValidSession and loadSavedParams read them back. It should also confirm that an empty stored value still makes hasValidSession return false.